Refunding an escrow that is still PENDING is currently allowed, which means money can be sent back even though nothing was ever received for that escrow. Refunds should be accepted only for escrows that actually hold funds. Any other state should be rejected with a clear error before any payment is made.

Right now the refund path in EscrowWalletService first returns early for an already-refunded entry. It then accepts both HELD and PENDING, throws InvalidEscrowStateException for anything else, and goes on to send the refund through LNbits. A PENDING escrow has not received any funds yet, so refunding it pays out sats that were never collected. I could add extra conditions for PENDING, such as checking for a payment hash. But the state machine already tells me what I need: only HELD means the funds are in hand. So I am narrowing the guard to HELD alone.

I also need to update the comment and the exception message so they say "expected HELD". The already-refunded early return stays where it is. Tests should cover three cases: a PENDING escrow now throws InvalidEscrowStateException, and no LNbits call is made. A HELD escrow still refunds. An already-refunded escrow still returns alreadyRefunded. Any tests that currently expect PENDING refunds to succeed probably need to be updated. Callers that refund PENDING escrows, for example on expiry, may need another path, and that still needs a look.